The Special Requirements screen in the profile does not show the participant's saved accessibility needs or food preferences. After editing this section and saving, the user returns to a screen that does not list the choices just made. The read-only view should show the stored values as comma-separated text. For example, picking Visual and Auditory access needs and Halal food should display "Visual, Auditory" and "Halal" once the user comes back from the editor.

The fragment reads the stored participant, sets the isEmployee flag on the binding when the attendee type id is 1, and then attaches the info-dialog click listeners. It never gives the layout the participant's special-requirement data, so the fields stay empty. The layout's participant variable seems to expect a UserProfile rather than a Participant. That type has the accessibility-needs list (Industries items, each with an accessibility type), the dietary-preferences list, and string slots for their display text.

I'll turn the Participant into a UserProfile by serialising it to JSON with Gson and reading it back. This only works if the two classes share field names, which I think they do. A field-by-field copy would be longer and would miss fields that get added later. DemographicInfoFragment is getting the same conversion, so both screens will behave alike. I append each need's accessibility type to the requirements builder, adding ", " after the first entry, and join the dietary preferences with ", ". A null list on either side gives no text instead of a crash.

One thing to check: I expect requirements is a builder the fragment already holds. If it lives as a field and the view is created again, it would still hold the old text, so I need to confirm it starts empty each time. I should also check that the layout really binds the accessibility-needs and dietary-preferences strings. The test should open the editor, tick Visual, Auditory and Halal, save, and then expect "Accessibility Needs | Visual, Auditory | Food Preference | Halal" on screen.